The MediaPicker interface describes a lifecycle of intents, saved state and pause/active flags that nothing uses, so it does not match what the video engine service client offers. Editors that hold a MediaPicker should be able to bind, run exports, observe results and cancel through it.

Today MediaPicker declares startWithIntent, handleIntent, saveState, restoreState, reset, stop, cancel, release, isActive and isPaused, plus addListener and removeListener for VideoEngineListener and a getStatus method. VideoEngineServiceCommunicator, which is the real client of the video engine service, implements ZoomListener, not this interface. So a screen such as VideoEditorActivity, which keeps a MediaPicker field, has no typed way to reach the communicator's binding, action and notification calls. I could add a separate interface for the communicator, but the javadoc already says MediaPicker covers VideoEngineListener observers. Reshaping it to the communicator's surface seems cleaner: bindService and unbindService, isBound and isConnecting, runAction taking an action Bundle, register and unregister listener, runner and result activity info intents, show and hide notification, cancelVideoProcessing, and keeping getStatus.

The communicator must then implement MediaPicker. Its public isBound field probably sits alongside the new isBound() method, which Java permits, but I still need to check that the method names and signatures match what it already exposes. The same goes for other implementers and callers of the old methods, which still need a look. A test should confirm that the communicator satisfies the interface and that listeners added through registerListener receive callbacks until they are unregistered.